The film applicator's generation routine still reads and writes the old state field names for the running flag, the result files and thumbnails, and the notice and error messages. The rest of the feature now uses a shorter, consistent set of names. Bring generation in line so the feature builds and behaves as one. Starting a new run should also clear any leftover result selection.

Right now `generate` clears the result store and then resets state through `isGenerating`, `generatedFiles`, `generationThumbnails`, `lastFailedTask` and `generationValidationMessage`. On success it stores the files, the thumbnails and the joined memory messages. On failure it sets `errorMessage` to the "生成流程未完成…" text. The neighbouring film applicator code has moved to new names such as `faceDetectStatus`, `previewBitmap` and `noticeMsg`. The state class probably no longer has the old fields, so this file probably no longer compiles. The mapping is direct: `processing`, `resultFiles`, `resultThumbnails`, `noticeMsg` and `errorMsg`. `previewIndex = -1` and the progress reset to 0/0/"" stay as they are.

One reset is not a plain rename. The start of a run cleared `lastFailedTask`. I will replace that with `selectedIndices = emptySet()`, because the result list is being emptied and any selection left over would point at entries that no longer exist. I still need to check whether anything else reads a last-failed task that this path used to clear. The success path keeps turning a blank joined message into null for `noticeMsg`. That should be tested, along with these points: after a successful run `processing` is false and the files and thumbnails match, a fresh run starts with an empty selection, and a failed run sets `errorMsg` and clears `processing`.